The pull-down list misbehaves in several ways. Calling stopLoading while the header is pulled open never plays the close animation, so the header stays open. A quick tap can still fire the long-press handling after the finger is lifted, or carry a pending long-press cancel into the next touch. The saved down event can hold stale data, and one gesture's interception state leaks into the next. Each touch should start clean, and finishing a load should close the header.

In stopLoading the code assigns state = 5 before it tests state == 1. That test can then never pass, and startCloseAnim is never called. The fix is to move the assignment after the check, so the old state decides whether to animate. On ACTION_DOWN, downEvent keeps a direct reference to the dispatched MotionEvent. The framework reuses that object once dispatch returns, so any later read of downEvent may see another event's data. I will store MotionEvent.obtain(e) instead. The intercepted flag is also never reset on DOWN. If a gesture set it, it probably carries into the next one, so I will clear it there together with pressHandled and moved.

The long-press runnable is posted on DOWN with getLongPressTimeout() + 100 and is only removed on the first MOVE. A tap with no MOVE leaves it pending, so it can act after the finger is up. I will remove both longPressTask and cancelPressTask at the start of ACTION_UP. cancelPressTask is probably posted by the long-press path, and if it is left queued it would hit the next press. The class comment needs updating to say UP removes the task too.

Tests should check three things. A quick down/up leaves no long-press handling afterwards. stopLoading from state 1 starts the close animation. A second gesture does not inherit the intercepted flag.